The blacklist screen handles failures badly. When loading a later page fails, the page counter has already moved on, so a retry skips that page. When removing someone from the blacklist fails, nothing tells the user. Paging should recover cleanly, and failed removals should be reported.

In BlacklistActivity the load callback only handles the success case. It calls showPage when result.isSucc() and the rows are present, and then finishLoad. On onFail, or when the result is empty or unsuccessful, it just calls finishLoad. The caller has probably already incremented pageNum for load-more, so the next attempt asks for the following page and the failed one is lost. I'll step pageNum back in both the empty/unsuccessful branch and onFail, but only when pageNum > 1, so a failed first page never drops below 1. Keeping the fix inside the callbacks avoids reworking how the base class advances the page.

The removal flow has two nested callbacks, a backend onFail and an IM-side onError, and both are empty. Each should toast the message it receives, guarded by isFinishing(). The privacy settings test probably needs a real IM login so the IM step runs. A test should check that a failed page-2 load retries page 2, and that a failed removal shows a toast.